The points-exchange order callback, like the app's other HTTP callbacks, is written against types and methods with unclear single-letter names (d_2, b_2, h, several overloads all called a, a field a). It is hard to tell which method is start, failure or success. I want it written against the xUtils HTTP callback API by its real names, so maintainers can read and change it safely.

AddOrderCallback extends d_2<String> and overrides three methods, all named a. The no-argument a() does nothing. a(b_2, String) dismisses the loading dialog and logs the message. a(h<String>) logs responseInfo.a, dismisses the dialog and parses responseInfo.a as JSON before showing the confirm dialog. Only the parameter lists tell these overloads apart, so it is easy to misread failure handling as success handling. The fix is to map each one to its xUtils counterpart. d_2 becomes RequestCallBack, b_2 becomes HttpException and h becomes ResponseInfo. a() becomes onStart, the two-argument overload becomes onFailure, the single-argument one becomes onSuccess, and the body field a becomes result. The behaviour of each body stays the same. This is a rename, not a rewrite.

The same mapping has to be applied across the other callbacks in the same pass: AddressListCallback, MinePointCallback, OrderListFragmentCallback, PasswordUpdateHandler and RecommendCallback, plus any others. Mixing the two naming schemes would break the build. OrderListFragmentCallback calls super.a(), which must become super.onStart(). RecommendCallback's oddly named failure parameters become error and msg. I still need to check the call sites that hand these callbacks to the HTTP client, and they probably need the same import switch. The @Override annotations should catch any method that no longer overrides. A test should check that a canned success body reaches the JSON parsing through result, and that a failure dismisses the loading dialog.